The channel-loading code in this class does not line up with the classes around it. Callers such as DeferredPostRunnable already create a Holder and pass it, with the lock, into loadChannelsOnce. This class still declares and builds a DialogHolder there, and it checks intent URIs through a helper on LauncherState. Other files now refer to this class as Config, not TvChannelRepository, so the pieces no longer agree and the project does not build. I want these references brought into line so the code compiles, with no change to how channels are loaded, merged or linked.

Today loadChannelsOnce takes a DialogHolder, and the code that starts the two loading paths creates a DialogHolder(0) to share between them. DeferredPostRunnable keeps a Holder field and passes it straight into Config.loadChannelsOnce, so the parameter type has to become Holder. The local in the start-up code has to change with it, or the constructor call into DeferredPostRunnable fails. Each path reads cache.value under the lock, so only the type name changes. The holder is still made with 0, and the lock and caching behaviour stay exactly as they are.

The URI check is called in three places: when deciding whether an item needs a fallback link, when mergeChannelData collects the channel links, and when each item's valid intent URI is resolved. All three call LauncherState.isUsableUri. The usable-URI check now appears to live on ByteKey as isPresent, so I switch all three calls together. If I missed one, the fallback lookup and the link collection could disagree about which items count as having a usable URI. Before I rely on it, I still need to confirm that ByteKey.isPresent has the same meaning as the old check: it should treat null and empty strings as not usable. The title normalization already goes through LyricsFetcher.normalizeKey, which is what the watch-next tasks now use too, so that needs no change.

In the episode label, joinToString is called with an explicit (String) null cast. A cast like that usually exists to choose between overloads. I am dropping it, which is only safe if there is a single overload the call can bind to, so I need to check that the call still resolves to the same method. The " · " separator and the 62 flag argument stay as they are.

Other files also rename things in this area, such as getValue on ValueProvider, WifiStateReceiver, and Config.candidatePackages and Config.staticLock. Those need to compile as a set. A test should check three things. A second call to loadChannelsOnce with the same lock and holder must return the cached state. Items with an unusable URI must still pick up the stored channel link for their normalized title. The episode label must still omit the season part when there is no season number.